The examination code, including the Touchdown value object, does its null checks and equality comparisons through a helper class with unclear short names (k_2, with methods a, b and d). Readers cannot tell which call checks a parameter, which checks an expression and which compares values. We want these calls to use the standard, self-describing Kotlin runtime helpers, consistently across the examination flow, with the same behaviour, so the code is easier to read and maintain.

In Touchdown, both constructors guard their arguments with k_2.b(value, "name"). The equals method compares bodySide and metadata with k_2.a, and imageResId with ==. The name k_2.a is ambiguous. In equals it acts as a null-tolerant equality test. In other classes, such as ImmediateStep, TouchdownStep and CaptureStep, the same name is used to assert that an expression value is not null. k_2.d, in TouchdownQueue, reports an uninitialized property. I plan to move every call site onto kotlin.jvm.internal.Intrinsics:

- checkParameterIsNotNull for the parameter guards
- areEqual for the equality in equals
- checkExpressionValueIsNotNull for the expression checks
- throwUninitializedPropertyAccessException for the lateinit-style access

Mapping by what each call does, rather than by its letter, is the point. A blanket rename of a to one method would turn equals into a null assertion.

The import changes in Touchdown and in each sibling that uses the helper: TouchdownQueue, TrueMapper, the image filter and mapper, ProgressStep and the step classes. Nearby logging in CaptureStep probably moves to Timber at the same time. Remaining j.* imports in TouchdownQueue still need a look but are outside this task. The argument strings stay identical, so exception messages keep naming the same parameters. A test should pin down three things for Touchdown. Passing null for bodySide or metadata still throws. Two touchdowns with equal side, resource and metadata are equal. Differing metadata makes them unequal.